The refund detail screen's data binding still binds the order items through orderItemList. They should be bound into footerList instead, so this binding uses the same view names as its layout and base binding. This is the same kind of view renaming being done in the other bindings.

Right now the constructor clears the tag on orderItemList. When the dirty flags hit 0x16000L, executeBindings passes orderItems to DataBindingAdapters.bindApplyRefundListData with orderItemList as the target view. I am moving both references to footerList and leaving the dirty-flag condition and the adapter call unchanged. I am only retargeting the field, not adding a new field or adapter, because the other bindings handle their renames the same way (imageA to leftImage, remarkInput, and so on). This class is expected to follow the names in AfterSaleV2Binding, and that probably still needs confirming.

footerList already has its tag cleared a few lines earlier. Clearing it a second time does nothing harmful, but it is redundant and worth tidying up. The bigger risk is that footerList may already be the target of another adapter in executeBindings. If so, two bindings would write to the same view, so I need to check that first. A test should set orderItems and confirm that the footer list receives that data.